Fixups in the reference resolver wait on the wrong condition. A fixup should apply as soon as the object being fixed is registered and the object supplying the value is no longer incomplete. Today it instead requires the value's record to report "ready", which probably can hold fixups back longer than needed. The two record fields are also named so that "target" means the object receiving the value, which makes this hard to follow. Fixups should fire on completion, with clearer naming.

Right now FixupBase keeps `target` for the record being fixed and `source` for the record providing the value. `checkFixup` applies the fixup only when `target.isActive()` and `source.isReady()`. Readiness is the wrong gate: what a fixup needs is for the value's object to be complete, so the check should be that the value record is not `isIncomplete()`. I infer that `isReady()` and `!isIncomplete()` can disagree, and that this leaves some fixups pending when they could already run. I also want to rename the fields so they match their roles: `owner` is the record whose object receives the value, and `target` is the record whose object is the value. Each gets a doc comment. The constructor parameters stay as they are and are only assigned to the new fields.

The `bThrow` branch still reports an unregistered record, owner first and then target, with the same message text. If both records are active but the value is still incomplete, it still returns false. Every subclass that reads `source` or the old `target` in `applyFixup` needs updating, because the meaning of `target` flips. That swap is easy to get silently wrong, so I will check each subclass carefully. A test should show that a fixup applies once the value record stops being incomplete, and stays pending before that.